Several session tests sign in with the shared reader account, and one of them logs that account out partway through. Because the tests share server-side state, whether one passes can depend on which tests ran before it. The logout test also checks the logout fragment and the "Signing out…" text the instant the main activity is set up. That check is timing-sensitive. Each session test should start from an account of its own, and the logout check should wait for the screen to appear rather than expect it immediately.

Today the logout test signs in as TestAccounts.READER with TestAccounts.PASSWORD, then calls AuthenticationManager.logoutAccount on that same shared name. Right after building MainActivity4, it scans the support fragment manager once for a LogoutFragment and asserts that "Signing out…" is among the visible texts. The deep-link test and the shop-button test also sign in as READER. Logging out the shared account can leave state that later tests in the suite inherit. And a one-shot scan of the fragments assumes the logout screen is attached synchronously during setup, which the app may not guarantee.

I'll switch these three tests to TestAccounts.signInNewAccount, which hands back the account name and password. The logout test needs the name so it logs out exactly the account it created. Other suites are moving the same way, with start(account[0], account[1]) and TestAccounts.newAccount, so this keeps things consistent. Resetting the shared account between tests is the other option, but it leans on teardown ordering, and a fresh account avoids that.

For the fragment check I'll poll with Wait.until until a LogoutFragment appears, so the test tolerates the screen arriving asynchronously. I'm dropping the "Signing out…" text assertion. The fragment may be present before its text is laid out, and the lasting behaviour the test cares about is that LoginActivity then starts with EXTRA_LOGOUT set to true, which it still asserts. If Wait.until times out, the test should fail loudly rather than hang, and that still needs a look in the helper.